The AMA card list shows stale or wrong content when rows are recycled during scrolling. A profile picture that is still loading for an earlier item can land on a different card. A subscription response that arrives after its row has been rebound updates whatever card that row now shows. When the last tag name is blank, the tag row ends with a dangling "、" separator. A map attachment with no title or address keeps the text from a previous card. Each card should show only its own data, however fast the list is scrolled.

Three of the four problems come from the same source. The holder and its views are reused across items, and several parts of the binding code assume a fresh view or a response that arrives while the row is still bound to the same item. I want each bind to fully own what it shows.

In setUserPicture, the branches for withdrawn, blind, missing URL and network load each set the image in their own way. Nothing stops a Glide request that the row's previous item started earlier. If the new item takes a non-network branch, for example the withdrawal image set through setImageBitmap, the old request can still complete later and overwrite it. I will call Glide.clear(imageView) at the top, before any branch runs. That cancels the pending request whichever path follows. I considered clearing only in the non-network branches, but clearing once up front is simpler and harmless before a new load.

The subscription listener captures both holder and amaCardDto. On success it writes the server count and state into the DTO, which is correct because a later rebind reads from the DTO. It also writes straight into the holder's views, and by then the holder may be displaying another card. I will tag the subscription button with amaCardDto on every bind and, in the callback, update the views only when the tag is still that same DTO. I compare by reference because the question is "is this exact object still bound here", not whether two objects are equal. The DTO update and notifyDataChanged() still run either way, so the correct values show on the next bind. I checked that the tag is set on every bind, not only on the first, so a recycled row always carries its current DTO.

For tags, the separator test i + 1 < tagList.size() looks at the position in the full list, while blank names are skipped. If the trailing entries are blank, the last visible tag still gets "、". I will first scan backwards to find the index of the last non-blank tag, then add the separator only when i < lastVisibleIndex. Edge cases: if every tag is blank the index falls to -1, but no tag is rendered anyway, so that is fine. Blanks in the middle still give separators to the visible tags before them, which is correct because more visible tags follow. I use the same StringUtils.isBlank check as the loop's skip so the two cannot disagree.

For the map attachment, the title and address are set only when non-blank, so a recycled row keeps the previous card's text. I will add else branches that set empty text. I will not hide the views, since the layout's visibility handling elsewhere is outside this change.

Tests should cover these cases. A tag list whose last one or two names are blank should render no trailing separator. A map attachment with a blank title bound after one with a title should show empty text. A subscription callback delivered after the holder is rebound to a different DTO should leave that row's button untouched but still update the original DTO. An avatar load followed by a rebind to an unregistered user should keep the withdrawal image.